The engine's record manager now signals failures as checked exceptions when moving between records, counting them, creating one or jumping to one. The income-attribution panel's navigation and loading methods still swallow or cannot pass on these failures, so the build breaks and errors cannot reach whoever drives the panel's toolbar. The wanted outcome is that this panel passes those errors up to its callers: loading, first, last, previous, next, go-to, new, delete and the record count. Its sibling income panels should behave the same way, and no navigation behaviour should otherwise change.

Right now every record operation on this panel delegates to mgComponentes. retroceder, avanzar, primera and ultima take the index the manager returns and then call cargar to refresh the screen. irA returns the manager's result directly, cambiaBotones returns cuantas(), and nueva only creates a record when hay(1) is true. cargar fetches the FuncionesRenta interface from the rules engine and runs its work partly inside a try block. None of these methods declares any checked exception, so they compile only while the manager and engine calls throw nothing checked.

The need comes from the engine side. The manager's navigation calls now probably declare ExceptionMotor, and the model functions that cargar and borrar use can probably throw a general Exception. Once that holds, each caller here has two choices. It can catch the exception or declare it, and right now it does neither.

I choose to declare the exceptions rather than catch them locally. A local catch would need an answer for every failure: return false, or show a message from inside the panel. Returning false would blur a real engine failure with the ordinary "no further record" case, which is already reported as -1 and turned into false. It would also leave the screen showing stale data with no sign of a fault. Passing the error up lets the component that owns the toolbar decide once for every panel. The sibling panels for fiscal transparency, fiscal participations and disability contributions get the same treatment, so the behaviour stays uniform.

The throws clauses follow what each method actually calls. cargar declares Exception. Methods that both move and reload (retroceder, avanzar, primera, ultima, borrar, nueva) declare ExceptionMotor and Exception. Listing both is probably redundant if ExceptionMotor is a subclass, but it documents the engine origin. Here irA and cambiaBotones only touch the manager, so they declare ExceptionMotor alone. This differs from the fiscal-transparency panel, whose irA also reloads. I add the ExceptionMotor import.

The existing semantics must stay as they are. Navigation still reloads even when the manager returns -1, and primera still reports ifila != -1. nueva still creates a record only when hay(1) is true, then reloads and focuses the NIF field. cambiaBotones still just returns the count. Outside this file, the declarations these methods implement or override need a look, probably in JPanelRenta and in the AEATcontgest interface, because an implementing method cannot declare broader checked exceptions than the one it implements. The callers that drive the panels, such as the navigation toolbar, also need to catch or propagate the exceptions. Other panels implementing the same contract will need the same adjustment.

A test should pin down both sides. When the manager throws ExceptionMotor during avanzar, retroceder, irA or cuantas, the exception should come out of the panel method and not be turned into false. Without a failure, hitting the end of the records should still return false after a reload. A failure inside cargar should surface from primera and ultima. nueva with hay(1) false should still reload without creating anything.